The level map and level screens are full of bare magic numbers. They use 16384 for the clear mask, 4 for the Android back key, and 200 for the map's level state. Readers need comments to know what these mean, and the comments are not always there. Replace the literals with their named meanings so the screens read plainly and can't silently drift out of sync with each other.

Today LevelMapScreen clears with glClear(16384), checks keyDown against keycode 4 with an "Android back key" comment, and starts in state 200. Elsewhere the same 200 appears in DelayedAdTask's setState call, and LevelScreen clears with 16384 behind an explanatory comment. The values are correct, but they only make sense with outside knowledge. The raw 200 also repeats a value that LevelMapScreen already has a name for: keyDown compares against menuState and levelState. So I'll use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT from libGDX, and use levelState in the constructor and in DelayedAdTask. That way the state value lives in one place rather than being copied into other classes.

Behaviour must not change. This holds only if Input.Keys.BACK is 4, GL_COLOR_BUFFER_BIT is 16384, and levelState is 200. The first two are libGDX constants. The third I still need to confirm in LevelMapScreen. levelState also has to be reachable from DelayedAdTask, which is in app.stage, and the constructor has to see it already set when it runs. I need the two new imports, and the comments that explained the numbers can go. A test should check that a new LevelMapScreen starts in levelState, that BACK from menuState returns to levelState, and that DelayedAdTask leaves the screen in levelState.